The type validator that compares source and target repository definitions crashes with a NullPointerException in two cases. The first is when a property definition has a typeMutability on the source side but not on the target side. The second is when the target's property definitions are keyed differently from the source's, even though both sides have the same count. In both cases the validator should report the mismatch as an error and keep going, not abort the whole run.

Just before the typeMutability comparison, a null check already reports the case where only one side has a value and increments errors. The comparison itself is guarded only by srcTypeMutability != null, though. So when the source has a value and the target doesn't, it calls canCreate on a null destTypeMutability. I'll require both values to be non-null. The one-sided case is already counted by the earlier check, so skipping the comparison adds no second error. I'll also update the comment so it no longer describes the crash.

In the property-definition loop, the target map is looked up by the source id. A differently keyed map of the same size therefore hands a null targetPropDef to checkIdentical, which presumably dereferences it. I could make checkIdentical tolerate a null, but reporting the problem at the lookup lets me name the missing property id and the owning type id. So I'll print an error, increment errors, and continue with the next definition. Tests should cover three things: a source-only typeMutability yields an error count and no exception; a target missing a source property id is reported once; and matching definitions still pass.